Many handlers and comparators read `AppScreens.timeoutOptions` into a local that is never used. This includes both branches of `LatestValueComparator`. The dead reads make the code harder to follow and suggest a dependency that isn't real. They should be gone, with no change in behaviour.

In `LatestValueComparator`, selectors 0 and 1 both start by assigning `AppScreens.timeoutOptions` to a local `items` that nothing reads afterwards. The real work comes from `messages`, taken from the `AppState` value. Its list iterator starts at `messages.size()` so that `previous()` visits the newest message first. The same unused read appears in many other action, updater and list-item classes. I want to drop it everywhere so that readers stop looking for a link between timeout options and these code paths.

In this file `List` is still needed for `messages`, so the import stays. Other files that used `List` only for the dead local also need their `java.util.List` import removed. One edge case needs a look: reading a static field can be the first thing that initializes `AppScreens`. If its static setup has side effects, removing these reads could move when that happens. Tests should confirm that the comparator still orders groups and contacts by their latest matching message, and that the state-setting actions behave as before.